When a passport request fails, the loading dialog stays on screen and the user is told nothing, so the app looks stuck. The account sync path also shows a loading dialog even when the caller has asked for no progress indicator. Failures should close the dialog and show a network error, and callers' no-progress requests should be respected.

In the first callback, the success branch handles the result and then calls dialog.dismiss(). When the condition it checks is false, though, no branch runs at all. The loading dialog is left open and no message appears. I'll add an else branch that dismisses the dialog and calls PassportToasting.showNetError(act). This matches how the other passport failures probably report errors. A test should force that failing condition and check two things: the dialog closes, and the net-error toast appears once.

In the sync method, dialog.show() runs every time, even when a caller's outerLoadingProgress is passed in. The comment gives the reason: the caller may have dismissed that dialog already. That reasoning should still hold in general. But when noneedProgress is set, the caller has asked for no indicator, so I'll wrap the show() call in a check on that flag and reword the comment to match. I still need to look at the sync callback to confirm it doesn't count on the dialog being visible. A test should check that show() is skipped when noneedProgress is true and still called when it is false.